Picking a different player core in the live screen's quick operations (播放器内核, for example IJK) does not take effect on the channel that is playing. The setting changes, but the screen keeps playing through the core it started with until the player screen is rebuilt some other way. Choosing a core should switch playback to that core at once, on the same channel. The core that is replaced should be fully shut down, so its background work (load timeout, stall watchdog, polling) stops and cannot report false timeouts or stalls against the new player.

Today the composable in PlayerStates remembers a single VideoPlayerState for the whole composition. It builds it only when the remembered slot is empty (v0.l.a), and createCore reads configuredCore() inside itself. Once the state exists, nothing ties it to the VIDEO_PLAYER_CORE setting. A change made from the settings panel only updates the value, so the old core keeps playing. The cleanup effect keyed on the state calls playerCore.release and nothing more. The core's coroutine scope is a SupervisorJob on Main that createCore sets up, and release leaves it running. Any jobs the core started in that scope outlive it.

My fix is to read the configured core in the composable and make the remember depend on it. I call composer.f(core) to see whether the key changed, and rebuild when it has or when the slot is empty. createCore then takes the core as a parameter instead of reading the setting itself. The decision and the construction then use the same value and cannot disagree. Because the effect is keyed on the state, a new state disposes the old one. That disposal has to do more than release the player: it also has to cancel playerCore.scope, so the old core's load timeout and watchdog end with it. An alternative is to swap the core inside the existing VideoPlayerState, but the attached callbacks and the registration through PlayerCallback 9 and 10 are set up per state. Building a fresh state and letting the effects re-run seems cleaner.

Other parts need to change too. The settings panel's core callback should launch updateSettingsCore instead of setting the value directly. getContentKey should include the player core, so the Live content rebuilds and comes back on the saved channel. It can also include the loaded IPTV source, which means MainViewModel.loadedIptvSource needs to be exposed. The rebuild on the key probably also covers a source switch, where the first channel of the new source should play right away. Edge case: if composition runs again with the same core, composer.f must report no change, or the player would be recreated on every pass.

Tests should pin down several things. Picking IJK in the quick operations leaves an IjkVideoPlayer playing the same channel (A1). After a source switch, the new source's first channel plays without any further key press. For each configured core, playback continues past the load timeout, with no "播放超时" or "播放卡住" logged by a core that should already be gone.